Several screens each have their own click listener for voice input that builds the same free-form speech-recognition intent and starts it with a different request code. The duplication makes the screens easy to drift apart. Consolidate this so each screen's speech button behaves exactly as it does today.

RecognitionTitleClickListener holds a ToDoAddModifyActivity. On click it builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with request code 0. The memo, voice, anniversary and event listeners repeat that body. The only differences are the activity type, the request code, and the event listener's prompt string. I'm pulling this into one base class, SpeechInputListener. It takes a plain Activity, a request code and an optional prompt, and only adds EXTRA_PROMPT when the prompt is non-null. That keeps the event editor's prompt while the others pass null.

I'm keeping the named subclasses rather than having callers construct the base class directly. The activities probably refer to these names, so nothing else has to change, and each subclass still documents its request code. The title listener becomes a one-line constructor passing 0 and null. A test should check that clicking starts the recognizer with request code 0 and no prompt extra.